The name-day arrays in NameDays have names that say nothing about which country they hold: nameDayEntries, nameDayEntries2, calendarEntries, nameDays, nameDays2, nameDays3, NAME_DAYS and dayNames. That makes it easy to pick the wrong country's calendar. They should be renamed after their country, and every caller, including the widget tests, should keep working.

Right now the callers choose a calendar through the selectNameDayLists branches and the VsetkyKalendareActivity switch. Those map country codes to arrays whose names give no hint of the country. SK maps to nameDayEntries, SKR to nameDayEntries2, CZ to calendarEntries, PL to nameDays, HU to nameDays2, FR to NAME_DAYS, AT to nameDays3 and DE to dayNames. I'm renaming them to skNameDays, skExtendedNameDays, czNameDays, plNameDays, huNameDays, frNameDays, atNameDays and deNameDays. I'm not adding a lookup keyed by country code, because that would change behaviour. A plain rename changes no logic.

Every reference has to move at the same time, or the build breaks. That covers the dialog activity, the widget class, the all-calendars activity and the todayAndNext helper in WidgetsTest. The helper looks up today's prefix in the SK list, steps past every entry for that day, wrapping with modulo, and builds the label for the next day. Only the array name changes there. The existing tests should then pass unchanged, which confirms the rename kept the SK data intact. Callers I haven't checked yet still need a search for the old names.